The boolean that RequirementLoadTask takes is named dismissOnCancel, but it only decides whether the progress dialog is shown at all. That misleads anyone reading or calling it. Rename it after what it actually controls, with no change in behaviour, and rename the matching flags in related tasks and callers the same way.

Right now RequirementLoadTask stores dismissOnCancel and checks it only in showDialog. When the flag is false it skips super.showDialog(), so no progress dialog appears. It has nothing to do with cancellation. EarningsActivity.loadRequirements passes a parameter called dismissDialog into that slot, which adds to the confusion. I plan to rename the field and the constructor parameter to showProgress. That matches LoadDealListTask, which already uses showProgress for the same purpose. I'll also rename the loadRequirements parameter.

This is purely a rename, and the argument order stays refresh then showProgress. Behaviour can't change, but I need to make sure no caller has its arguments swapped. LoadTotalEarningTask and VersionCheckTask pass the flag to the super constructor, and I'll call it showLoading there. The RequestHandler constructor's own parameter name probably deserves a look too. A test should check that showDialog shows the dialog only when the flag is true.